When report_0155_1 fails partway, for example because it gets a begin date it cannot parse, it returns its "Ошибка для report_0155_1" error page, but the server is probably left in a bad state. The failed build's database transaction seems to be left open, and later reports may hang or fail instead of running normally. One bad request should not break the server for everyone else. A failed report should still report its error, and afterwards the same report should run cleanly, finish at 100 percent with no problems and return its usual rows. A regression test should prove this.

On the report side, the catch block in report_0155_1 logs the exception, closes ЛокальноеСоединение inside a try that swallows errors, and returns the error HTML. Nothing ends the transaction the report opened. My best guess is that this unfinished transaction is what outlives the failure and disrupts the next build, though I still need to confirm how the connection is handled after close. The narrowest fix is to issue "rollback transaction" on that connection before closing it in the error path. Fixing connection handling more generally would touch far more code than this one report needs.

The test helpers can't trigger a failure yet. startReport always sends DATEBEGIN="01.01.2026", and run mixes polling with asserting success. I'll add an overload of startReport that takes the begin date, with the one-argument form passing the old value so existing callers don't change. I'll also move the Busy polling loop into a finish(id) helper that returns the last progress reply. That way a test can wait for a failed build without being forced to expect "ResultCode = Ok | Procent = 100 | MSG =  | Problems = 0". run becomes startReport plus finish plus its existing asserts.

The new test starts report_0155_1 with "abc" as the begin date and waits for it to finish. It asserts that the reply contains "Ошибка для report_0155_1", which proves the error path actually ran rather than some unrelated failure. Then it logs in again, so the check doesn't depend on whatever state the failed session holds. Finally it runs the report normally and expects inputdoc 10, 11 and 12, the same rows as the existing report0155_1 test. I'll restore that existing test's body as a plain run, since the new test reuses that assertion after the failure.